The sand waterfall's back layer draws through a call on `TrigTable` that does not actually restrict drawing. The sand tiles can spill past the object's bounds, and the clip is not properly reset afterward. The back layer should be confined to the object's on-screen rectangle, and later drawing should get the full layout area back.

In the non-front branch, SandWaterFall computes a screen rectangle from its bounds. It shifts minX, minY, width and height right by 6 and subtracts `GameObject.viewOrigin`. It then draws `sandBack` in steps down the column and afterwards resets the area to 0, 0, `ScreenLayout.layoutWidth`, `ScreenLayout.layoutHeight`. The intent is plainly clip-then-restore. Both calls go to `TrigTable.drawTiled`, though, and judging by its name that is a drawing routine rather than a clip setter. So the diagonal `sandBack` frames are probably not clipped to the waterfall's bounds.

I'll call `g.setClip` directly on the graphics object, with the same rectangle math and the same full-layout reset. FallingSurface does its reset through `TrigTable.setClip(gRenderer, ...)`. That wrapper would also work, but its behaviour still needs a look, and calling the graphics object makes the intent unambiguous here. The front branch is untouched. A test should confirm that frames near the bounds edge are cut off and that later objects draw across the whole screen.